The envelope success screen still calls application helpers under their old names. It asks for the main and side menu lists and checks direct-debit account eligibility through methods that the application class no longer provides under those names, so the fragment no longer compiles. It should look up the Standing Orders entry the same way as before, first in the main menu items and then in the left-hand menu items. It should also decide whether reserving is disabled for direct-debit accounts with the same rule. That way the screen builds again and behaves as it did.

The fragment has three places that depend on the application object. First, when reserving is not already disabled and the selected account has a direct debit, it sets reserveDisabled from the negation of checkAccountAllowed, passing the screen type from onSelectionStarted. Second, in a click path, it walks getMainMenuItems and then, if nothing matched, getSideMenuItems, looking for a MenuState whose screen id is Standing_Orders or Standing_Orders_HomePage. Third, onSelectionStarted runs the same two-stage search and returns that entry's screen type. The application class has renamed these accessors, so every one of those calls now points at something that no longer exists.

The sibling fragments show the new names. BaseAccountFragment's findMenuItem now walks getMenuItems and then getLeftMenuItems, so those are the main and side lists. The eligibility check is probably isAccountAllowed with the same arguments, and I still need to confirm its signature and return meaning in the application class. I only rename calls. The loop structure, the casts to MenuState, the screen-id comparisons and the order of main list before left list all stay as they are, so which entry wins does not change. I could pull the duplicated search into a shared helper, but BaseAccountFragment uses a different matching rule based on getPosition, so merging the two would mix concerns. I keep this change to renaming.

There are edge cases I need to keep. onSelectionStarted can return null when no menu lists a Standing Orders screen, and that null still goes into the eligibility check. I need to check that isAccountAllowed accepts a nullable Integer just as the old method did. The negation has to stay so that "allowed" still means reserve is enabled.

Other callers of the old names across the project probably need the same renames. HomeFragment and BaseAccountFragment are already being updated alongside. A test should confirm three things: with Standing Orders only in the left menu, onSelectionStarted returns that entry's screen type; with it in both menus, the main menu's entry wins; and a direct-debit account that the check rejects leaves reserve disabled.